The file DAO's parameter names are inconsistent with the naming the rest of the data layer is being moved to: the title search takes `key`, and insert, delete and update take `file`. The title search should take `tile` and the row methods `fileInfo`, so callers and the DAO read the same way. Queries, conflict handling and return values must stay exactly as they are.

FileDao exposes queryFileTile, which wraps its argument in % wildcards inside a LIKE on title and orders by updateTime descending, plus insertFile, deleteFile and updateFile taking a FileDaoBean. This sits alongside a wider tidy-up: the save activity moves from setter/getter calls to Kotlin property access on FileDaoBean, and the repository's getFileList becomes queryFileList. The DAO's parameter names are the last odd ones out, so I rename the search parameter to `tile` and the bean parameters to `fileInfo`.

Room binds the `:name` placeholder in @Query to the parameter of the same name, so the SQL has to say `:tile` in step with the Kotlin signature. If it is left as `:key`, Room fails at compile time. Everything else stays the same: the wildcard wrapping (an empty string still matches every title, and % or _ still act as wildcards), REPLACE on insert and update, and the Long rowId from insertFile. Positional callers need no edits. Any caller passing `key =` or `file =` by name still needs a look. A test should check that an empty search returns all rows newest-first and that insert with an existing id replaces the row.